The cancelConsumed helper in BriviRioScreensKt only accepts a project-specific channel type. Callers holding a standard kotlinx.coroutines ReceiveChannel cannot use it to cancel a channel after consuming it. It should accept any standard receive channel.

Right now cancelConsumed takes a ConsumableChannel from the channels package. It turns the cause into a CancellationException: a cause that already is one is reused as is, and anything else, null included, gets wrapped in a new cancellation that carries it. That cancellation logic doesn't depend on anything specific to ConsumableChannel. The parameter type is the only thing tying the helper to that wrapper. So I'll widen the parameter to kotlinx.coroutines.channels.ReceiveChannel and swap the import. I won't add an overload, because that would keep two near-identical paths alive.

The body should probably still call cancel with the built cancellation. I need to confirm that the method it calls exists on ReceiveChannel with a matching signature. Callers that currently pass a ConsumableChannel also need a look. If ConsumableChannel doesn't implement ReceiveChannel, those call sites must change along with this.

A test should cancel a plain ReceiveChannel through cancelConsumed three times. With a CancellationException cause, that same instance should come out. With another throwable, it should end up as the cause of the cancellation. With null, the channel should still be cancelled.